MainActivity does not build. The battery callback on its device-state listener calls a battery handler class that doesn't resolve. The screens hold the same kind of call to handlers under several different package names and method names. The initial fragment setup also chains methods with unclear short names that are not part of the support FragmentManager API. The main screen should build and start again, adding all seven tab fragments to their containers in one transaction. Battery-level events should no longer depend on a helper that doesn't exist.

In onCreate-time setup, MainActivity gets the support fragment manager. It then calls s(), M(true), a run of y(containerId, fragment) and p(). These names are unclear and don't match the FragmentManager/FragmentTransaction API. From the argument shapes, the intent is plainly to begin a transaction, allow reordering, add each of the seven tab fragments to its container, and commit. I'm rewriting the chain with beginTransaction, setReorderingAllowed(true), add and commit. I keep the container-to-fragment pairing exactly as it is, because selectTab later finds fragments by container id.

The battery callback is the other break. MainActivity imports battery.BatteryStateHandler and calls updateBattery. The other screens import BatteryStateHandler from battery, device, sc and devicestate, and call updateBattery, handleBatteryChanged or notifyBatteryChanged. No single class could satisfy all of those. Nothing in these callbacks uses the result, so inventing a handler isn't worth it. Instead I give onDeviceBatteryChanged a no-op default body in OnDeviceStateCallback. Each override then delegates to OnDeviceStateCallback.super. That form only compiles if the anonymous class implements the interface directly, which is probably the case here but still needs a look in each screen. OtaActivity, VideoCallFragment and FreeTalkFragment need the same edit. FreeTalkFragment and VideoCallInvitedActivity also have other unresolved imports that need fixing alongside it.

A test should launch MainActivity and check that each of the seven containers holds the expected fragment type after the commit. It should also fire a battery-changed event and check that it is a harmless no-op.